The headphone receiver class has leftover names that hide what things are. The log file and its writer are named after GPX, though they write a plain session log. The setter takes a parameter with a cryptic abbreviation, and the plug-state checks compare booleans against true and false. Someone reading this code has to decode it before trusting it. The class should read clearly, and its behaviour must not change: same log file naming, same plug-transition logic.

Right now, when logging starts, the receiver builds a File named "log_" plus a day-hour-minute-second stamp and wraps it in a FileWriter and then a PrintWriter stored in outFile. The locals are called gpxfile and gpxwriter. That name is unclear here, since nothing about GPS tracks is involved. I'll rename them logFile and logWriter. They are method-local, so nothing outside depends on them. The setter's parameter hpmd becomes headphoneMessageDel to match the field and type it sets. The public method name SetHeadphoneMessageDel stays as it is. Renaming it would mean checking every caller, and callers probably exist elsewhere. This is part of a broader naming cleanup that also touches test helpers.

For the plug logic, onReceive reads the "state" extra with a default of 99. It reports only transitions: state 1 or more while not plugged sends true, and state 0 while plugged sends false. Writing !_isHeadsetPlugIn and _isHeadsetPlugIn instead of comparing to false and true gives the same truth table. The default of 99 still counts as "plugged in", and I'm deliberately leaving that untouched. Since behaviour should be identical, a test should pin down the transition semantics. Repeated plug-in events should give one true message, and repeated unplug events should give one false message. The log file name format should also stay the same.